When the backend is unreachable, marking a chat thread as seen crashes. This happens, for example, after a thread is reloaded while offline. The failed network request surfaces as an uncaught exception on a background thread. It should instead fail quietly and simply skip the message list reload.

Right now `makeMessageSeen` in the repository returns `apiSerVice.makeMessageSeen` directly as a `Response<Any>`. That covers HTTP error codes, but a connection failure throws an exception. The view model calls it inside `viewModelScope.launch(Dispatchers.IO)` with no catch, so the IO exception escapes the coroutine and reaches the thread's uncaught-exception handler. The other repository calls already go through `safeApiCall` and return a `Resource`. I'll wrap this call the same way and return `Resource<Response<Any>>`. I'm not adding a try/catch in the view model, because the repository is where failures are normally turned into values. The doc comment still applies, since the wrapped result is a plain `Response` and not a `MasterResponse`.

The caller has to change too. The view model's check becomes `data?.isSuccessful == true`, so the list reloads only when a response arrived and was successful. A null `data` on failure means nothing happens. The test should shut down the backend and trigger a chat reload, which marks the thread seen again. Before that, it should install a default uncaught-exception handler, and it should then assert that no exception mentioning the backend's port was recorded.